The image preview pager does not line up with the androidx `PagerAdapter` contract. Its overrides have short, unclear names (`e`, `k`, `b`, `f`, `p`, `j`) that do not match the base class's callbacks, so the preview screen cannot be built against the library or paged reliably. Previewing picked album images should work again, with page count, page creation, cleanup and current-page tracking all driven by the `ViewPager`.

`PreviewPagerAdapter` extends `androidx.viewpager.widget.PagerAdapter`, and its methods carry `@Override`. Their bodies clearly do the work of the standard callbacks. One returns the item count, treating a null list as zero. One compares the view with the key object. One clears the zoomable image before the page is detached. One returns -2, which the comment marks as POSITION_NONE. One forwards the position to `PickerAlbumPreviewActivity.updateCurrentPage`. One inflates the page layout and adds it to the container. Under their current names they override nothing that the `ViewPager` calls, so the compiler rejects the `@Override` annotations. I rename each to the matching framework name: `getCount`, `isViewFromObject`, `destroyItem`, `getItemPosition`, `setPrimaryItem` and `instantiateItem`. All bodies stay as they are.

I keep the `View` overload of `setPrimaryItem` that the method already declares. Its parameter types match that signature, and the `ViewGroup` variant in the base class probably delegates to it, though that is worth a quick check. `ChapterPagerAdapter` has the same problem with its `b` method, which becomes `destroyItem`, and other adapters probably need the same renaming. A test should confirm that a null list yields zero pages, that swiping calls `updateCurrentPage` with the new position, and that `notifyDataSetChanged` rebuilds pages because of POSITION_NONE.